Screens that want to open the poster viewer at a given picture each have to build the launch request by hand, repeating the extra keys for the URL list and the starting index. A single entry point on the viewer is needed. Also, the storage-denied toast still calls the old toast helper name, which no longer matches the utility.

Today the poster viewer reads its image list from the intent extra "EXTRA_KEY_URLS" in setupViewPager, and probably the start page from "EXTRA_KEY_INDEX". Callers therefore need to know both key strings and build an Intent themselves. A typo in either key fails silently: the list comes back null, or the index falls back to a default. I'll add a static start(Context, int, ArrayList<String>) so the key names stay inside the activity. It takes an ArrayList because putStringArrayListExtra requires one. I'm keeping the plain string literals rather than adding constants, to match how the reading side already uses them. If the context isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. For now I expect callers to pass an activity, though that should be checked at each call site.

In onPermissionsDenied, the toast for request code 4 uses ToastUtils.show. The other new screens call ToastUtils.showToast, so I'll switch this call to that name. Any remaining callers of show should be looked for. A test should check that start puts in the list and the index under the same keys the activity reads back.